The video course page loses track of things in several ways. After the player moves on to the next chapter by itself, leaving and reopening the course does not resume that chapter where the user stopped. Leaving through the player's own back arrow does not keep the position the way the system back key does. A course that has been downloaded does not play the local copy when opened again from elsewhere. If the user leaves before the course details arrive, the late answers still act on a finished page. Resume and offline playback should just work.

When the player reports its "next" event, the handler computes `next` from `mDirectoryLastInfoBean.getmMenuId() + 1` and calls `onQuery` for that chapter, but `HYConstant.m_menuId` keeps the old chapter. Whatever saves progress probably keys on that value, so the position gets filed under the previous chapter. I set `HYConstant.m_menuId = next + ""` just before `onQuery`, matching how a chapter is chosen elsewhere. In portrait, the back-arrow handler calls `finish()` directly and skips the system back path, which probably is where progress and history get recorded. Calling `onBackPressed()` sends both exits through the same code. In landscape it still only switches to portrait.

For offline playback, the data source is built as `Constatue.FILEPATH + downFile + ".flv"`. That only works if the file sits at exactly that path with that name. The download record already holds the real location, so I use `dbBeans.get(0).getTaskUrl()`. This branch already works from `dbBeans`, but I still need to confirm the list cannot be empty here. Both network callbacks, the course detail one and the per-chapter info one, touch views and fields after the page may already be finishing. Returning early when `isFinishing()` is true is the simplest guard. I check at the very top so nothing runs, including the "用户不存在" branch that calls `finish()` again.

Tests should check four things. After an automatic advance and some playback, going back and reopening resumes the second chapter at or past the saved position. The controller's back arrow finishes the page and keeps a later position. After a download, a fresh open plays the file from the task URL. An activity finished while answers are held does not crash when they arrive.